When saving an edited football team fails at the network level, the captain/vice-captain edit screen never hears about it. The failure is only logged, so the user gets no feedback. Failures should reach the screen through its usual response callback, so it can report them.

Right now `UpdateFootballTeams` sends the update request, and on success it forwards the response to `getupdateFootballTeamsResponce` on `SelectCapViceCapEditActivityViewInterface`. In `onError`, though, it only logs `error.toString()`. The view has no failure path, so the screen probably just sits there with nothing happening. I could add a separate error method to the view interface. But the view already has to handle server responses that carry GraphQL "errors" arrays, and the sibling request classes are being moved to the same convention. So I'll build a `JSONObject` with an "errors" array holding one object whose "message" is `String.valueOf(error.getErrorDetail())`. Then I'll pass it through the existing callback.

Edge cases: `getErrorDetail()` may be null, and `String.valueOf` turns that into the text "null" instead of throwing. A `JSONException` while building the object only gets printed, and the callback still fires with whatever was built. I also need the `JSONArray` import. It's worth checking that the view's handler reads "errors" before touching "data". A test should simulate an `ANError` and assert the callback receives exactly that errors shape.